ConfirmRetryListener and the other dialog click handlers implement an opaque interface, c.j.a.a.a.a.e_2.c_2, through a method called a. The handlers are hard to read and tied to an unclear type. They should use the SweetAlert dialog library's click listener interface, SweetAlertDialog.OnSweetClickListener, and its onClick callback directly.

ConfirmRetryListener holds an owner ShopFragment plus a captured key and value. It implements c.j.a.a.a.a.e_2.c_2 and does its work in a(c.j.a.a.a.a.e_2 dialog). The names give no hint that this is a SweetAlert click callback. The same interface is also implemented by sibling handlers such as CloseDialogListener, ConfirmActionListener, ConfirmOpenListener and RetryLoadCallback. I want every one of them on the one real type, SweetAlertDialog.OnSweetClickListener from com.ontbee.legacyforks.cn.pedant.SweetAlert. So this class imports SweetAlertDialog, implements OnSweetClickListener and renames a to onClick(SweetAlertDialog dialog). The body stays as it is, reading owner, key and value the same way.

Because the interface changes for every handler together, anything that passes these listeners to a dialog has to accept the SweetAlertDialog type. Those callers probably need a look, and the old e_2 type may become unused. A test should check that clicking the confirm button on the retry dialog still reaches the ShopFragment with the key and value that were captured.